The screen tests for the PIN pad demo go further than the screens themselves. Besides checking what each button does, they call the platform and PIN pad directly on error paths the demo never reaches. One case passes a blind PIN pad audio set with one asset missing and expects it to be refused. Another injects a truncated TR-31 block and one aimed at an empty KBPK slot and expects non-zero results. Those outcomes belong to the device engine, not the demo. The tests should cover only what the demo's screens do, so engine-side error handling does not decide whether they pass.

Right now the blind PIN pad audio test clicks `btn_default_audio` and checks the "blind PIN pad audio: default" log line. It then builds a `BlindPinPadAudioEntity` by hand with six asset names and asserts that `customBlindPinPadAudioFile` returns false, because one of the assets is missing. The TR-31 test is similar. It clicks the TMK, IPEK and IPEK AES buttons and checks each "Inject TR31 … block:0" line in `log_txt`. After that it takes the `PinPad` from the device engine and asserts that `injectTr31Key` refuses a block cut to 72 characters, and also a full block sent to slot 9.

Those trailing assertions test nothing in the activities. No button drives those calls with those arguments. They only pin how the engine responds to bad input, and that response is not the demo's to define. The same pattern probably holds in the neighbouring test classes: null-argument checks on `openNfcExchangeCmd` and `authHostAV2`, `close`/`setFontSize` before `open`, a missing BMP, an empty-string delete. So I am treating this as one trimming pass and not a fix local to this file.

I could keep the assertions and make them looser, for example by checking only that the result is non-zero or false. But that still ties the test to engine behaviour the demo never exercises, so I would rather drop them. I am keeping every assertion that follows a click, since those describe what the screens do. Once the engine calls go, `assertNotEquals`, `PinPad` and `BlindPinPadAudioEntity` have no users left and their imports come out. `tr31BlocksInjectAndABadBlockIsRefused` no longer describes its body, so I am renaming it to `tr31BlocksInject`. `assertFalse` is imported elsewhere in the class, so I need to check whether it is still used after the change before I touch that import.

After this, the audio test should still check the default-audio log line. The TR-31 test should still check the three injection results, each ending in "block:0". In the related classes I need to make sure the positive paths remain: the NFC relay timing out with 0, SAM host authentication succeeding with non-zero session keys for both encrypt and MAC, and the extended LCD open, font and ad-list flow. I also want to see that nothing else in those files depends on the removed calls having run first, such as the LCD state before `open`.